When an action's parameters are read from the form under a root component, a parameter named after a form field should give the value of that field's item. Today it gets whatever the component itself reports, so dialogs built from form fields (such as selecting an application by its folder) hand wrong or empty values to their behavior.

Today LySimpleParameterValues.getValue first returns any value given through setValues. Otherwise it looks the parameter up as a component id under _root and, if that component implements LyGetValueInterface, returns its getValue. A LyFormField is a wrapper around an item, and the value the user entered lives in that item, reachable through getFieldItem. So a behavior such as SelectApplicationBehavior, now wired to its own _selectApplication.xml input, probably reads import_application or application_id from the field rather than from the item. I add a check before the generic one: when the component is a LyFormField with a non-null item, return the item's value.

Values given through setValues must still win, so the check goes after that lookup. A form field without an item falls through to the old paths. I handle this here, where parameters are resolved, rather than changing each behavior to unwrap fields. The class comment needs updating too. A test should open the select_application dialog, set its folder field, and check that the behavior receives that path.